The composable functions still declare their composer parameter with the local `ComposerApi` wrapper, not the Compose runtime's `Composer`. Callers that already hold a `Composer` cannot pass it directly. `ValidatedInputField` should take the runtime `Composer` like the other composables.

`ValidatedInputField` takes a text value, a label string, a change callback, two borders, an optional `Function0` and a `ValueSetHolder`. The last three are governed by the bits 0x20, 0x40 and 0x80 of `defaults`. Its composer parameter is still typed `ComposerApi`. Other files are moving their composable signatures to `androidx.compose.runtime.Composer`, and some of them cast to `Composer` inside. A function left on the old type would mismatch any caller that now passes a `Composer`. The right fix is to change the parameter type, not to add an adapter or a second overload that would keep both types alive.

Only the parameter type changes here. The null checks, `changed`, `defaults` and the default handling stay the same. The body probably casts the composer to some runtime class, so that cast, and the import for `Composer` if the file lacks it, both need a look. Call sites passing a `ComposerApi` must be updated too. A test should call `ValidatedInputField` with a real `Composer`, with the 0x20/0x40/0x80 bits set, and confirm the documented defaults still apply.